The hotel list screen still requests its data over plain HTTP. It uses this for the first page, for loading more and for reloading after a type or filter change. The rest of the app's API calls are moving to HTTPS, so these requests should use HTTPS too.

The request-building method in HotelListActivity builds an HttpDataTask and picks a URL based on the type argument. HTTP_TAG_INITE goes to the list_page endpoint. HTTP_TAG_LOAD_MORE and HTTP_TAG_LOAD_TYPE both go to the list endpoint, and LOAD_TYPE also resets offset to 0. All three URLs are written out in full as http. The same scheme change is being made to the other hardcoded request URLs across the app, so this screen should not be left behind.

I am only changing the scheme on these three literals. The host, paths, identify tags and offset handling stay the same. Pulling out a shared base-URL constant might be tidier, but every call site writes its full URL inline, so that refactor belongs to a separate effort. I should probably check that the server answers HTTPS on these paths. A test should confirm that each type value produces an https requestUrl with the same path and identify as before.